Each JDBC test class carries its own private copy of the same setup: it writes test.xml with an empty environment into the temp folder, loads the belretix driver and opens a connection through DriverManager. These copies have to be kept identical by hand. They also overwrite test.xml every time they are called, so a test cannot set up its own environment file first. I want a single shared way for tests to get the URL and a connection to the temporary environment. The test classes should use it and still behave as they do now.

Today OdxCLJConnectionTest has a private connect() that resolves test.xml in the @TempDir folder and writes "<environment/>" to it with Files.writeString. It then calls Class.forName on belretix.jdbc.OdxJDBCDriver and returns DriverManager.getConnection on "jdbc:belretix:" plus the absolute path. OdxJDBCStatementTest and OdxJDBCResultSetTest contain the same method word for word. OdxJDBCPreparedStatementTest and OdxJDBCConnectionTest inline the same steps. OdxJDBCDatabaseMetaDataTest does too, inside a connect() that also creates a PARTS table. The copies can only drift apart, and each one overwrites the file unconditionally.

I'll put a small final class TestEnvironment in the belretix package with two static methods. url(dir) writes test.xml only if it does not exist yet, loads the driver and returns the URL. connect(dir) is DriverManager.getConnection(url(dir)). I keep url separate because OdxJDBCConnectionTest appends ";strict" and ";relaxed" to the URL and compares getCatalog against the path. A JUnit extension or base class would also work, but a static helper taking the @TempDir path fits every caller with the least ceremony. The DatabaseMetaData test keeps its own connect() for the table setup and delegates only the connection part.

The existence check is the one change in behaviour. A second connect in the same test no longer rewrites the file, and a test can place its own test.xml before connecting. Because @TempDir is fresh for each test, the existing tests still start from an empty environment. In this file I remove the private connect(), switch the three call sites to TestEnvironment.connect(dir) and drop the now unused Files and DriverManager imports. No new test is needed: the existing tests must pass unchanged.